Installing into a folder whose path contains spaces breaks the launchers the installer writes. On macOS the generated run script fails to open the app, and on Linux the desktop entry cannot find its script. Helper commands are also unreliable. Unprivileged commands never run on macOS and simply report failure. A command that writes a lot to standard error can hang. The privileged path reports success even when the command itself fails. I want launchers that work with any ordinary install location, command execution that works on macOS, and success reported only when the command actually exits cleanly.

The macOS run file is built with a bash shebang followed by "open -n " + rutaExecApp + " --args " + comando. Bash parses that line, so an app path like one under "Application Support" or any folder with a space is split into several words, and open receives a broken path. On Linux the desktop entry's execConfig is "sh " + fileConfigScript + " " + comando. The desktop Exec parser splits it at spaces in the same way. Both problems come from path fragments being pasted in unquoted. comando is meant to be parsed as separate arguments, so I leave it verbatim and quote only the path.

For the path I use single quotes in the bash script, because nothing inside them is expanded, and double quotes in the Exec line, because that is the quoting form the desktop Exec syntax recognises. A path that itself contains a single quote, or a double quote, dollar sign or backslash in the desktop case, would still not be handled. That is rare for install locations, but it is worth keeping in mind rather than claiming full escaping.

executeCommandWithoutPrivileges builds a ProcessBuilder only for Windows (cmd.exe /c) or Linux (/bin/bash -c). On macOS processBuilder stays null and the method returns false without running anything. macOS has /bin/bash, so I extend the Linux branch to cover Util.isMacOS() and update the javadoc to match. The method reads stdout to the end before waitFor, but stderr is never drained. A child that fills the stderr pipe would block forever. Setting redirectErrorStream(true) merges the two streams, so the existing read loop drains both, and the "[shell] >" log and collected output now include error text too. I update the comment about the read loop.

In the privileged routine, the loop writes the password to sudo when it has one. Otherwise it leaves stdin open, so sudo can sit waiting for input. Probably that case should just close the writer so sudo gets end-of-input and fails instead of hanging. I still need to look at the exact branch condition to be sure closing there is right. The return value was only count <= RETRIES, which measures password attempts and never the command's own exit status. I add process.waitFor() == 0, which means catching InterruptedException alongside IOException and sending both through the same warning path. The RETRIES arithmetic in the comment is unchanged, and I reword its last sentence to say the exit code now matters.

Tests should generate both launcher files for an install path containing spaces and check that the path arrives as a single argument. On macOS, a trivial command should return true and a command exiting non-zero should return false. A command writing far more to stderr than a pipe buffer holds should finish rather than hang. A privileged command that authenticates but exits non-zero should now return false.